Across the chat UI code (fragments such as ContactsFragment, ChatMessageFragment, UserProfileFragment and ChatBaseFragment, plus the list adapters), every findViewById result is explicitly cast to its widget type: TextView, ListView, EditText, ProgressBar and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The result is a lot of noise that hides real warnings and makes view-binding code harder to read. The wanted outcome is view lookups without redundant casts, with no change in behaviour and no new warnings.

Right now ContactsFragment's view setup binds each widget with an explicit downcast, such as recentContacts = (TextView) rootView.findViewById(R.id.recentContactsTV). It does the same for mRecentList, mContactList, mSearchList, mSearchEdt, rlContacts, rlSearch, progress, connectionStatus, imgClose, mSendBtn, mMessageEt, mLoadText, mLoadProgress, mChatView and mSendLayout. Both item-click listeners also cast view.findViewById(R.id.recentUser) to TextView. The other fragments and adapters follow the same pattern.

The casts exist because findViewById used to return a plain View. On newer platform levels, View.findViewById and Activity.findViewById are generic in their return type, declared as <T extends View> T. That means the compiler infers T from the assignment target, and the cast does nothing except produce a "redundant cast" warning. Dropping the cast leaves the generated bytecode effectively the same: the inferred type still causes a checkcast at the call site. So a wrong id-to-type pairing still throws ClassCastException at runtime, exactly as before. I'm only cleaning up source; I am not changing any safety properties.

I could have switched to view binding or a helper method, but that is a much larger refactor. It would also touch layouts and build config. Simply removing the casts is mechanical and keeps each line's meaning intact. I need to watch for one edge case. A cast is only removable when the target type drives inference, which holds for assignments to typed fields and local declarations like TextView tv = view.findViewById(...). A chained call such as ((TextView) x.findViewById(id)).setText(...) has no target type, so T would be inferred as View. Removing the cast there would break compilation or change which overload is chosen. Every site I'm editing is a plain assignment, so inference works. For a field, the declared field type decides T, and I should check that those declarations (for example that mSendLayout is a LinearLayout and rlContacts a RelativeLayout) still match the real layout widgets, as the old casts did.

Other changes are needed alongside this. The compile SDK must be one where findViewById is generic; otherwise these lines stop compiling. I should confirm the module's compileSdkVersion before removing anything. The same cleanup goes in ChatMessageFragment, UserProfileFragment, ChatBaseFragment, MessageAdapter, ContactsAdapter, ContactsAdapter2, SearchContactADapter and SearchMessageAdapter so the codebase stays consistent. Holder casts like (ViewHolder) view.getTag() stay, because getTag returns Object. I'm leaving the apparent oddity in UserProfileFragment, where llLocation points to R.id.llChatDriver, for separate review rather than changing it in a cast-only cleanup.

Testing mostly means a clean compile with the redundant-cast warnings gone. A smoke test should inflate each fragment and adapter row to confirm that every bound widget is non-null and has the expected type. Clicking a recent-contact row should still read the nickname from the recentUser TextView. Any ClassCastException there would point to a field type that disagrees with the layout.